The app's model classes call null-check and equality helpers through an unclear alias, `Su.k_2`, whose methods are `f` and `a`. Code that reads `k_2.f(dest, "dest")` or `k_2.a(x, y)` does not say what it does. These classes should use the standard Kotlin runtime helpers under their real names, with behaviour unchanged, so the code reads plainly and is easier to maintain.

In this Parcelable class, the constructor calls `k_2.f` on `errorMessage` and `echoTestMessage`, and `writeToParcel` calls it on `dest`, each time with the parameter's name as a string. That matches a not-null parameter check. `equals` joins three `k_2.a` calls with `&&` over `result`, `errorMessage` and `echoTestMessage`, which matches null-safe equality. These map directly to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I am keeping them as direct calls instead of inlining `Objects.equals` or `Objects.requireNonNull`, because the Kotlin helpers keep the same exception type and parameter-name message that the calls here pass along. Rewriting them would be a behaviour change hidden inside a rename. I should still confirm that `k_2.f` really throws the same way `checkNotNullParameter` does.

The same swap applies across the other state and arg classes in this group: `ErrorEdcArg`, `CustomerDisplayUiState`, `DeviceUiState`, and `PaymentUiState`, which uses the fully qualified `Su.k_2.f` form and a comment that names it. That comment needs updating too. Each file except `PaymentUiState` swaps its import from `Su.k_2` to `kotlin.jvm.internal.Intrinsics`; `PaymentUiState`, which had no `Su.k_2` import, adds the `Intrinsics` import instead. The Kotlin stdlib probably already sits on the classpath, but I should check. A test should pin down three things. A null `errorMessage` or `echoTestMessage` still throws and names the parameter. `equals` still treats two instances with a null `result` as equal. A round trip through `writeToParcel` is unaffected.